The coin store view model does not line up with the APIs it depends on. It calls an unclear `l` method on its LiveData fields and reads `isRewardPending` on RewardCountDownManager, and neither probably resolves any more. It should build against the current LiveData and reward-manager APIs, while loading, first-recharge placement and list publishing behave exactly as before.

In onSkuListLoaded, the view model first clears `loading`, then collects the coin-store, first-recharge and subscription lists from the map. When a reward is pending and the first-recharge list is not empty, its first item goes to index 0 with FIRST_RECHARGE placement. The assembled list is published to `skuList` only on the path where coin-store items exist. The writes go through `l(...)`, an unclear method name. I am treating it as the LiveData setter and using `setValue` rather than `postValue`. This keeps the writes synchronous and in order, so `loading` is still false before the list lands. That probably assumes the callback already runs on the main thread, which I should confirm. The reward check becomes the Kotlin property `rewardPending`, which is probably how RewardCountDownManager now exposes the flag.

The same update has to happen in the other billing view models and in BillingViewModel itself, including the Purchase type in onVerified. I am not touching the redundant `size > 0` check. A test should cover three things. First, `loading` ends up false even when no coin-store items arrive. Second, `skuList` is not set when the coin-store list is missing. Third, the first-recharge item appears at index 0 only while a reward is pending.